App rows in the home list have no way to give their icon as it appears elsewhere in the launcher. Anything that wants to draw a row's icon would have to go to the package manager itself, which bypasses the icon pack the user has chosen and the launcher's usual icon rendering. An app row should be able to give its icon rendered the way the launcher renders icons, taken from the selected icon pack when there is one. It should give nothing when the app's activity no longer resolves, so callers can fall back.

Right now AppRow only knows how to launch its app. It builds an explicit main/launcher intent from the component and starts it. It has no icon method, and there is no way to ask it for a Drawable. The launcher already has IconFactory, which implements IconProvider. Its getActivityIcon takes a LauncherActivityInfo, an IconPack, an IconItem and a wrapLegacy flag. The icon-pack choice sits behind PackageNameSource, where getCurrentPackage feeds findPack. Both IconFactory and PackageNameSource are probably registered in Koin, so I can get them from GlobalContext rather than threading them through the row's constructor.

To get a LauncherActivityInfo I resolve the same main/launcher intent through LauncherApps.resolveActivity for the row's user. The user comes from UserManager.getUserForSerialNumber with the stored serial. If that returns null, I fall back to Process.myUserHandle(). I pass the package as an ActivityItem so badging sees the right package. I then wrap the resulting bitmap in a BitmapDrawable with the context's resources. I return null if resolveActivity finds nothing or if the factory returns null, for example when an app was uninstalled but its row is still cached. Going through IconFactory instead of calling info.getIcon directly keeps pack icons, shape wrapping and badges consistent with the rest of the launcher.

findPack returns null when no pack is set or the chosen pack is gone. getActivityIcon then has to render the plain icon, and that still needs a look. A test should pin down three things. A resolvable app gives a non-null drawable. A missing activity gives null. A stale pack setting still gives an icon.